In OrderingSyncController, the submit callbacks name their string parameter `marker1`, which sits awkwardly beside the `marker` field it updates and reads like a typo or collision workaround. Rename it to something descriptive so the callbacks read clearly and aren't confused with the field.

In `onSubmitted` and `onSubmitFailed`, the incoming argument is called `marker1`. It is logged, and in `onSubmitted` it is passed to `marker.update`, where `marker` is a field. The numeric suffix probably exists only to avoid shadowing that field, and it says nothing about what the value is, which is the marker the submission carried. I'll call it `submittedMarker` in both methods so the two callbacks stay consistent. I'm keeping the field name, since it is probably used elsewhere in the class. A `this.marker` qualifier could also resolve the shadowing, but it would leave the confusing name in place.

This is a parameter rename only. The log messages, the `marker.update(submittedMarker)` call, and the rollback to `state.getSyncMarker()` on failure all behave exactly as before. Parameter names aren't part of the interface contract, so implementers and callers don't need changes. Existing tests should pass unchanged, and no new test is needed.